The brand list is meant to show letter headings that stick to the top as you scroll, but its row models can't support that. The index, brand and ad-wheel rows are separate plain Gson beans with no common type. None of them records which heading starts its section, and none can be parcelled, so the list can't be saved and restored. The rows need a shared shape that carries this section information and survives parcelling.

Right now BrandIndexAdapterRow is a standalone Gson bean with a `position` and an `index` string. BrandItemAdapterRow holds its own `position` and a placeholder ItemDataBean. BrandAdWheelsAdapterRow is empty. AdapterBaseRow exists as a concrete Parcelable with no fields. The sticky layout needs each row's `sectionFirstPosition`, meaning the position of the index row heading its section, and the rows must parcel. I'm making AdapterBaseRow abstract. It owns `sectionFirstPosition` and `position` and writes them first. Each subclass calls super and then parcels its own fields in the same order it reads them back. This beats copying the fields into every row class.

An index row heads its own section, so whoever builds it should pass its own position as `sectionFirstPosition`. I'll document that on the class. The Gson comment no longer applies because these rows are built in code. The rows that now reference BranListBean and BrandsAdBean need those types to be Parcelable, and that still needs a check. Callers of the old no-arg constructors and `setItemData` with ItemDataBean need updating. A test should round-trip each row through a Parcel and check that `sectionFirstPosition`, `position` and the subclass fields come back intact, including a null `index`.